The error-to-dialog mapping matches HTTP failures against a class called `m` from an unclear package, `Yb`. Server errors should be matched against the real Retrofit HTTP exception type, so that they reliably show the "unknown server error" dialog and a reader can tell what the branch handles.

Right now `Throwable.getDialog` picks `AppDialogType` with a `when` on the receiver. `IOException` maps to `NetworkError`. A type `m` imported from `Yb` maps to `UnknownServerError`. `LoyaltyGroupNotFoundOrEmptyException` maps to its own dialog, and everything else falls to `UnknownError`. The `m` name says nothing, and if it isn't really Retrofit's exception class, HTTP errors probably fall through to `UnknownError`. I'm importing `retrofit2.HttpException` and matching on that. The comment already notes that the first match wins. `HttpException` isn't an `IOException`, so the order doesn't need to change.

The other places that reference `Yb.m` need a look and the same replacement. The build also has to have Retrofit on the classpath for this module. A test should check four things: an `HttpException` yields `UnknownServerError`, an `IOException` yields `NetworkError`, the loyalty exception keeps its dialog, and an arbitrary `RuntimeException` yields `UnknownError`.